The task that captures a mouse position into the panel reads the current X/Y box values through an opaque accessor, access$1700, that nobody can trace or maintain. It should read them through the panel's own trimmed-text helper, like the other capture tasks now do, with no change to what the first capture saves.

Right now CapturePositionTask handles the two capture modes the same way. When positionRadio is selected, or buttonRadio is selected together with buttonPositionCheckBox, and capturedX is still empty, it saves the current contents of the matching X and Y combo boxes through MouseActionPanel.access$1700. It then writes the captured coordinates into those boxes. That accessor name says nothing about what it does, and the sibling tasks are moving away from the same pattern. DeferredUpdateTask and ForcedUpdateTask will call endCapture on the owner instead of access$000.

The panel already has getTrimmedText(JComboBox), which returns an empty string when nothing is selected. I will make it package-private, the same way endCapture loses its private modifier, and have the task call it directly. That is better than adding yet another forwarding method. The behaviour should not change: only the first capture stores the originals, and the boxes still get Integer.toString of the captured coordinates. I still need to check whether anything else in the package calls access$1700, and remove that accessor once nothing uses it. A test should drive a capture in each mode and check two things. First, capturedX and capturedY hold the trimmed values the boxes had before the capture. Second, a second capture while those values are non-empty leaves them as they are.